When a page is analyzed in several separate zones, the main regions the analyzer reports are wrong. Only the last zone's main regions survive, and their coordinates are relative to that zone's cropped image instead of the full page. The main regions from every zone should be kept together, each placed in page coordinates, the same way the detailed zones already are. Callers can then rely on them for the whole page.

Right now the per-zone loop crops the input into a temporary image and runs the analysis on it. It then shifts every entry appended to `this.zones` since `sz0` by the zone's `intX()` and `intY()`. The analysis step assigns the result of `findRegions` straight to `mainZones`. Each zone therefore overwrites the previous zone's main regions, and nothing ever shifts them into page space.

I'll make the analysis append its `findRegions` result to `mainZones` rather than replace it. I'll also have the inner loop walk only that local result, so main regions from earlier zones are not processed again. In the outer loop I'll record `mz0` alongside `sz0` and shift the new main regions the same way. One catch: when `findRegions` on a main region returns nothing, that same `Bounds3` object is probably appended to `zones`. It would then already have been shifted in the zones pass. Shifting it again would double the offset, so I'll skip any main region that is identical by reference to a zone added in this pass. An identity check is the right test here, because two distinct regions can have equal coordinates. Copying objects instead would break whatever sharing the rest of the code expects.

I still need to check that `mainZones` is initialised before the first append. The old assignment may have been what set it up. I also need to see whether it gets cleared between runs, since it now accumulates. A test should analyse a page with two or more offset zones. It should check that `mainZones` holds regions from every zone in page coordinates, and that a region shared with `zones` is offset exactly once.